The app font is reached through several different names and packages: AppFonts.appFontFamily, AppFonts.fontFamily, AppFonts.family, AppFonts.primaryFont and a separate AppFontFamily. Screens should all take the same font from one shared theme entry, so there is a single place to change it.

In this file, HomeScreenLambda imports app.theme.AppFonts and reads AppFonts.appFontFamily in two spots. One is the error text, which uses weight from g1.v_2.y. The other is the headline style, size 14 and weight 700. Other files get the same font through theme.AppFonts, app.ui.AppFontFamily, or the fontFamily, family and primaryFont members. That leaves several sources that can drift apart. I am settling on one top-level appFontFamily in the theme package. Keeping an AppFonts object and pointing its members at each other would leave the duplicate names alive, so I am not doing that.

Here the change is only the import and the two reads. Size, weight and the copy masks stay the same, so rendering should not change, as long as the new value is the same font the old ones were. That still needs checking. Every caller, including files I am not touching here, has to move before the old holders can go. A test or screenshot check should confirm that the headline and error text still render in the app font.